When an image upload on the WeChat task detail screen fails while it is being prepared, for example because a file cannot be read, the progress dialog stays on screen forever and the user is stuck waiting. The dialog should close on failure, as it does otherwise.

Right now uploadfile walks the shared imageList, not the list it receives. It Base64-encodes each file, appends "_" after each one, and then calls typemanage.uploadWeixinImage. Any exception thrown on the way, such as a null from getByte, is caught. The catch block only logs "error" under the "result" tag, so the upload is silently skipped. The progress dialog shown before the call is then probably never dismissed, because no response arrives to close it. My fix is to call removeprogress() inside the catch block, next to the log, and to update the method comment to say the dialog is closed on failure.

I'm keeping the fix in the catch block rather than using a finally block. On success, the dialog should probably stay up until the upload response arrives, and finally would close it too early. I still need to check that removeprogress is safe to call on the thread uploadfile runs on. A test should force getByte to fail and assert that the dialog is gone.